Across the Robolectric test suite, checking which screen a tap or redirect opens is written out in full each time, as shadowOf(x).getNextStartedActivity().getComponent().getClassName(), often split over two lines. The repetition makes the assertions noisy and easy to get subtly wrong. I want one short, shared way to ask "which activity was started next" and all the tests using it. This file also has a fully qualified Gson reference in one test that should use an import.

Each test that asserts navigation calls Robolectric's shadow, takes the next started Intent, and reads its component class name. In CollectionsDetailActivityTest the buy-now test does this after performClick on mButtonBuyNow. Other tests use the same chain on an activity or on a fragment Host. The tests already import small static helpers from the testing Screens class, such as text and count, so the natural home is a started helper there that returns the class name of the next started activity. Writing it once keeps the assertion on one line and keeps the consume semantics of getNextStartedActivity. Tests that first poll with peekNextStartedActivity inside Backend.idleUntil keep that poll and change only the assertion, because peeking must not consume the intent before started reads it. One HomeFragmentTest case still needs the full Intent afterwards, so it keeps using shadowOf directly.

Files where shadowOf no longer has a use lose that import. This one keeps it, because I think it is still used elsewhere in the file, but that needs a check. While I am here, the products test builds a Gson through its fully qualified name. I import com.google.gson.Gson and use the short name. The existing assertions, such as the collection id "C102", are a sufficient check, and they should pass unchanged.